The device-settings tests tap views by calling performClick directly. That fires even when the view is hidden, off screen or zero-sized, so a test can pass while a real user could not tap the button at all. Taps in these tests should act like a user's: on visible, laid-out views only. A tap on anything else should fail loudly and name the view.

Right now GeneralTest opens the device-name item and the remove button with a bare performClick on whatever shownView returns. The submit step also reaches inside btn_sumbit for loading_btn_txt by hand. The other suites do the same thing, and some call performItemClick on lists directly; one of them even passes a null row. None of these calls checks that the target is shown or has a size, so a broken layout never breaks a test. I want one place that checks this: a press helper in the account test steps. It fails when the view is null, not isShown, or has zero width or height, and otherwise calls press again on the same view instead of clicking.

For GeneralTest I route the row taps through that press helper. I replace the hand-made submit path with click(page, R.id.btn_sumbit), which already steps into a LoadingBtn's text and, after my change, resolves the view through shownView and presses it. confirm, tap and the list-item path should get the same guard. A test should then fail on a hidden target, but the rename and remove tests would fail too, since press never reaches a click.